The member income calculation in ShareCommonAPI reads the stored login-day count in three places: the nDay activity check inside the time-window branch, the "days" continuous-login branch, and the later nDay fallback check. Each place repeats the same inline rule, where an empty value, as on a first login, counts as zero. Keeping three copies in step is error-prone, and a fix made in one place can be missed in the others. The rule should be defined once and used everywhere, with no change in behaviour.

Right now each of the three checks reads the stored day count with the same inline ternary: if memberIncomeData.getDays() is empty it uses 0, otherwise Integer.valueOf of the string. It then adds 1 and compares the result with either data.getnDay() or data.getContinuousDays(). The logic is identical each time but is written out in full at every site. That hides what the comparisons mean, and if someone later changes how the value is parsed, they have to find and edit all three copies.

I'll pull the expression into a small private static helper on ShareCommonAPI. It takes a MemberIncome and returns an int, and a short doc comment says that an empty value counts as 0 on a first login. Each call site then becomes the helper's result plus 1, compared with the same target field as before. I'm keeping the exact semantics. Empty means 0, and any other string goes through Integer.valueOf unchanged. A null from getDays() would still throw, and a non-numeric string would still fail to parse, the same as today. Tightening either of those would change behaviour, and that is outside this cleanup. The parenthesisation in the "days" branch stays equivalent, and the surrounding conditions on time windows and getDayTime() are not touched.

No callers outside these three checks need to change, because the helper is private. A test should check that an empty days value plus 1 matches an nDay or continuous-days target of 1. It should also check that a stored "4" matches a target of 5, and that "4" does not match a target of 4. Those results should be the same as before the refactor.